The OFD utilities still depend on a relocated BouncyCastle copy under the `org.kg.bouncycastle` package. Text-seal image generation also goes through a helper in the shared commons library. We want this module to build against the standard `org.bouncycastle` packages. We also want `getSealPicData` to draw square text-seal images inside the project, without that commons helper. Callers must see no difference: the same parameters give back PNG bytes, and the image is still written to `outPath` when one is given. Dropping these dependencies matters because the relocated crypto jar and the commons helper should no longer be needed.

Right now `getSealPicData` just hands everything to `Utils.TextToSignImg` from the commons package. That includes the text, the Float width and height, the font, the colour string, the angle, the border count and the output path. The ASN.1 imports in this class come from `org.kg.bouncycastle`. Other classes in the module are moving to plain `org.bouncycastle` in the same pass: the seal verifier, `Asn1Utils`, the memory and server signing implementations, and the seal-data builder. So this class has to switch too, or the build ends up split across two BouncyCastle packages. The imported class names stay the same, so only the package changes.

For the image I'll use the project's `SquareSeal` renderer instead of writing Java2D drawing inline. I set its width and height from `intValue()` of the Floats, set the text with the given font, then the angle and the border. The colour is a bit subtle. The parameter is a string, and I'll read it as hex with `Integer.parseInt(color, 16)`. A leading `#` or `0x` would throw `NumberFormatException`. I'm assuming callers pass plain RGB hex like "FF0000", and I should check the existing call sites to confirm that. `squarePng()` returns the bytes. If `outPath` isn't null I also write them to a `FileOutputStream`, close it in `finally` with the class's `close` helper, and wrap any `IOException` in a `RuntimeException` so the signature stays unchecked. A null `sealPicWidth` or `sealPicHeight` would now fail with an NPE on unboxing, and I'll keep that in mind.

Once this is done, the `Utils` import can go, along with any other use of `Utils` elsewhere, and the build config should drop the relocated BouncyCastle and commons artifacts. A test should check the result starts with the PNG signature and matches the requested size. It should also check that a file appears at `outPath` with identical bytes, that a null path writes nothing, and that a hex colour like "FF0000" is accepted.